The bookmark/favourite icon in the file list's bottom sheet is not reliably updated. The database lookup for whether a file is bookmarked, and the toggle that follows, run off the main thread, and the icon is changed from there. The sheet should always show the empty icon for an unbookmarked file and the filled icon once it is bookmarked. Tapping the favourite entry should flip the icon each time. This should hold in every list that offers the sheet.

In CustomsAdapters the check `tasks!!.isDataExist(model.name)==0` decides between `ic_favorite_new` and `ic_bookmark_fill`. The favourite click handler calls `SaveTask(task)` or builds a Task for deletion. Both paths call `iconTwo!!.setImageResource` right where they are. The lookup and the insert are probably on a background thread, because Room rejects main-thread queries. That would mean the ImageView is touched from a worker thread, which Android does not allow for views. The result is a wrong icon, or an icon that does not change. I could move the DAO calls onto the main thread, but that goes against how the database is used here. Instead I keep the work where it is and post only the `setImageResource` calls through `Needle.onMainThread().execute`.

TasksAdapter_recent and MyFileAdapter have the same pattern and need the same treatment. Logging and `showmessage` stay where they are. Tests should open the sheet and assert it shows `ic_favorite_new` first. After one tap on rlfavourite it should show `ic_bookmark_fill`, and a second tap should bring `ic_favorite_new` back. Because the icon is now set asynchronously, the test helper must wait for the main thread to run before reading the drawable.